The Mine screen fires two network requests, one for the member's info and one for the third-party links. Both are stored in the same field, so whichever starts second overwrites the first. When the screen is destroyed, only one of them gets cancelled, and the other can still run and deliver its callback to a fragment that is gone. Both requests should be cancelled when the screen is torn down.

Right now loadMemberInfo and loadThreeUrls both assign their RequestCall to memberInfoCall, and onDestroy calls cancelRequest on that one field. The comment in loadMemberInfo already admits that the call stored last is the one cancelled. So if both loads are in flight, one of them is orphaned. Its MineMemberInfoCallback or MineThreeInfoCallback holds a reference to the fragment and may try to update views after onDestroy. I could keep a list of calls, but there are only two fixed requests, so a second field, threeUrlsCall, is simpler and easier to read. loadThreeUrls writes to it, and onDestroy cancels it next to memberInfoCall. I'll update the comment in loadMemberInfo so it no longer describes the overwrite.

There are some edge cases. Either field may be null if its load never ran, so cancelRequest probably has to tolerate null, and I should check that it does. Repeated refreshes still replace each field with the latest call and don't cancel the earlier one. That behaviour is the same as before for member info, so I'm leaving it alone here. For a test, I'd start both loads, destroy the fragment, and assert that neither callback reaches the fragment afterwards. I'd also check that destroying the fragment before any load has run does not throw.